Several HTML viewer activities in the app spell out Android permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION", and they compare the SDK level against bare numbers like 21 and 7. This works, but a typo in a permission string would compile cleanly and then fail silently at runtime, and the numbers don't say which Android release they mean. Lint also flags both patterns. The permission names and version checks should use the platform's named definitions instead, with identical runtime behaviour. That makes them checked by the compiler and readable at a glance.

In this activity, LOCATION_PERMISSIONS holds the two location permission names as plain strings. The geolocation prompt handler repeats the same literals in its ContextCompat.checkSelfPermission calls and in its ActivityCompat.shouldShowRequestPermissionRationale calls. The WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and it gates setPluginState behind SDK_INT > 7. Nothing is broken. The problem is that these values are opaque and unchecked. A misspelled permission string just means the check never passes, and "7" hides that the cutoff is the Eclair MR1 release.

The fix is to swap each literal for its framework constant. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an import of android.Manifest. The version numbers become Build.VERSION_CODES.LOLLIPOP (21) and ECLAIR_MR1 (7). I have to keep each comparison operator exactly as it is. The Lollipop check stays >=, and the plugin check stays a strict >, so it still means "above 7". Switching the plugin check to >= FROYO would be equivalent, but it would change the visible form of the condition. Mirroring the existing operator keeps this a pure rename. I'm also not touching the order of the checks: the && of the two grant checks, and the || of the rationale checks, stay as they are.

I could instead pull the literals into a local constant or a shared helper class. But the platform already provides exactly these names, and the framework constants are what lint and the compiler know about. A project-local copy would just move the typo risk somewhere else. Because the constants are compile-time strings and ints with the same values, the bytecode behaviour is unchanged.

The same pattern appears in the other HTML activities: Html95071, HtmlArchiveActivity30, Html95165, and probably more. They should all get the same treatment so the codebase stays consistent. Some of those files name the array locationPermissions rather than LOCATION_PERMISSIONS. I'll leave those names alone, because renaming them isn't part of this. I should also grep for any remaining "android.permission." literals or bare SDK_INT comparisons, for example in onRequestPermissionsResult or in other activities. It's worth confirming that the import doesn't clash with the app's own generated Manifest class. An unqualified Manifest name would still mean android.Manifest even if one exists in the package, because the single-type import shadows it.

There isn't much new behaviour to test. A check worth having asserts that LOCATION_PERMISSIONS still contains exactly the fine and coarse location permissions, in that order, because the request and result handling depend on it. On-device, I'd confirm three things. First, the geolocation prompt still grants immediately when both permissions are held. Second, it still shows the rationale dialog or makes the system request otherwise. Third, mixed content and plugin settings still apply on the same API levels as before.